On the goods SKU edit screen, deleting a spec writes the shortened list to storage straight away. Leaving or saving afterwards then compares the spec count against that already-updated storage, so the change in count goes unnoticed. The stored SKU detail, which was built for the old set of specs, is kept and now describes specs that no longer exist. Deleting a spec also rebuilds the views, which throws away any names or values the user had typed but not yet saved. The stale detail should be cleared, and the unsaved typed text should survive a deletion.

Right now back() and saveSkus() take sizeBefore from SpManager.getGoodsSkuList().size() just before calling collectSkuData(). They clear the SKU detail only if the stored size changes between that read and the one afterwards. The delete confirm handler, though, removes the entry from skuList and calls persistSkus() immediately. By the time the user leaves or saves, storage already has the smaller count, so before and after match and clearSkuDetail() is never called. The baseline has to be the count the stored detail was made for, which is the count when the screen opened. So I'll keep the size from initData() in a field and compare later against that. Re-reading storage can't work, because the delete path writes to it.

In saveSkus the after value can come from skuList.size() once collectSkuData succeeds. That list is what gets saved, so I don't need another storage read. back() still reads storage after collecting, and that is fine because collecting stores the data. A delete followed by an add that brings the count back to where it started would not clear the detail. That is a limit of comparing counts and nothing new.

Typed text is lost because onConfirm removes the entry and rebuilds from skuList without first pulling the current input out of the views. I'll call collectSkuData() before the removal, with skipValidation set to true so half-filled rows don't block the delete. saveSkus sets skipValidation back to false anyway. I should check that collectSkuData with validation skipped never changes the list's indices, or the tag index would point at the wrong row. Tests should cover delete-then-back clearing the detail, delete-then-save clearing it, an unchanged count keeping it, and typed text in other rows surviving a delete.